The job tests each carry their own copies of the same UI helpers: finding a view by its text or description, tapping the nearest clickable ancestor, and opening a fragment page in FragmentHostActivity. MineTest, VipTest and PrivacyVideoTest have drifted apart. Only some of them look inside dialog windows, and their error messages differ. The shared test base should provide these helpers once, so every job test taps and opens pages the same way and new tests stop copying them.

Today MineTest defines a private find that walks the view tree by text or contentDescription. Its private tap collects the activity's decor view plus the decor views of any DialogFragment dialogs, climbs to the first ancestor with click listeners, performs the click, then idles. It also has a mine() helper that builds the FragmentHostActivity intent with EXTRA_FRAGMENT_CLASS by hand. VipTest's target only searches the activity window, not dialogs. PrivacyVideoTest has yet another tap that returns a Boolean. AppTest already has start and page, so it is the natural home for these helpers.

I'm moving find, target, tap (target plus performClick and idle), openPage, await and itemView into AppTest. I'm keeping MineTest's dialog-aware root search, because it covers everything the others need. The search has to tolerate a host that isn't a FragmentActivity, so the cast becomes safe and falls back to an empty fragment list. MineTest then just drops its copies and its now-unused imports (View, ViewGroup, TextView, DialogFragment, FragmentActivity). mine() becomes openPage(MineFragment::class.java). Its opened helper and the rest of the file stay as they are. The existing MineTest cases are the check: they should keep passing unchanged, including any taps on dialog buttons. Those confirm that the shared tap still reaches dialog windows and still idles after clicking.